The test for a card block that fails after the one-time code is entered no longer fits how the block screen behaves. It sets up the failure by marking the card as already blocked, and it expects the app to fall back to the main screen after a rotation. The test should set up a failure that leaves the card still blockable. It should then check that rotating the device on the error screen does not crash and that the user lands back on the list of block reasons.

Right now the test opens the block reasons, picks "Stolen", continues to FOtp, and then sets card.status to "BLOCKED" before typing the SMS code. It waits for "The card could not be blocked" and then expects AMain after a rotation. That setup has a problem. When the error screen replaces the code screen, ACardBlock asks for the reasons again, and it closes if that request fails. A card that is already blocked therefore tests something close to the screen shutting itself, not the error path. I'd rather make the bank stop accepting the chosen reason. I do that by removing the JsonPrimitive "STOLEN" from state.bank.list("cardBlockReasons"), so the card stays blockable and only the submitted reason is rejected.

The card is still blockable, so after the rotation the rebuilt screen probably loads the card again and goes back to its reasons. The assertion becomes waitForFragment<FBlockReasons>() instead of AMain. I rename the test to describe the rejected reason, and I add a comment explaining why the card itself is left alone. Only the test file needs the Gson import.